The switch splash guide screen calls its pager, page listener and pager adapter through short, unclear method names (e, L, P, x, B, b) that do not match the ViewPager API. It also opens the add-device page through a navigation helper that probably does not fit the shared utility. As a result the screen probably fails to build, or its callbacks never run. The guide should page normally, react to drags and selection, clean up its pages, and open the add-device flow with the switch mode bundle.

Today the activity registers its pageChangeListener with viewPager.e and removes it in onDestroy with viewPager.L. The "next" handler moves forward with viewPager.P(getCurrentItem() + 1, true). The listener overrides x(int state) and B(int position) and calls super.B. The adapter overrides b(container, position, object) to remove the page view. None of these names matches what ViewPager, its listener base class or PagerAdapter declare. So @Override cannot bind to the real callbacks. Scroll-state changes, which feed the drag check, and page selection, which clears the header endText and updates selectedPosition, would never be delivered. destroyItem would never be honoured either.

The fix is to use the real API names. That means addOnPageChangeListener and removeOnPageChangeListener, setCurrentItem with smooth scrolling kept on, onPageScrollStateChanged, onPageSelected with the matching super call, and destroyItem. The bodies stay as they are. The listener still compares state against ViewPager.SCROLL_STATE_DRAGGING. The adapter still calls container.removeView. I keep the remove call in onDestroy so the listener does not outlive the activity. For navigation I switch to Utils.navigate("/configure/add_device_page", bundle). I still need to confirm that this overload takes a Bundle and keeps the "key_add_device_model" parcelable.

Other screens probably use the same odd naming and will need the same treatment. The binding classes, the PastDaysItem field renames and the new ToastUtils helpers move alongside this work. A test should check a few things. Dragging off a page reaches the drag branch with the right selectedPosition. Selecting a page clears the header end text. The next action advances exactly one page, including after the adapter inserts the extra page and calls notifyDataSetChanged. Destroyed pages are detached from the container. The add-device route receives the switch-mode model.